Our wrapper around Google Play services can only say whether the Play services package is installed on the device. It has no way to decide when the user should be told that Play services are missing. That decision depends on which app features need Play services and on the kind of device, for example whether Cast applies there. Without it, we cannot warn users on a reasonable basis, and Cast can be missing with no explanation.

The wanted outcome is that the Google API entry point can make this decision. Casting, including continuous playback over Cast, must keep working as it does today.

Today `GoogleApi` takes no constructor arguments. It has a single `isAvailable(context)`, which asks the package manager for the package named by its `PLAY_SERVICES_PACKAGE` constant and returns false on `NameNotFoundException`. `CastContextWrapper` receives it, and this continuous-playback test builds one directly with `GoogleApi()`. The test also installs a fake package under `GoogleApi.PLAY_SERVICES_PACKAGE`, so the Cast context finds Play services present.

To decide when to show an error, `GoogleApi` needs the feature configuration and the hardware configuration. Putting those into the plain package check would make that check harder to reuse. So I move the check, with its package constant, into its own small injectable class. A separate holder keeps `FeaturesConfig` and `HardwareConfig` together for the decision. `GoogleApi` then takes both and delegates `isAvailable` to the check, so its result does not change. I could add an optional dialog parameter to the existing class instead. Keeping the pieces separate, though, lets each be built or faked in tests and keeps the dependencies clear for Dagger. The generated `GoogleApi_Factory` can no longer be a no-argument singleton. It now needs providers for both dependencies.

In this test, `GoogleApi()` no longer compiles. I have to build the real graph by hand. That means a `FeaturesConfig` from the existing holder, the resources, a `StartupLoader` over the repository, a `PlayPlexBuildConfig`, a `DevSettings` that points the feed at the local base URL, `HardwareConfig`, and a `KidsModeConfig`. The fake package must be installed under the constant's new home, or `isAvailable` would report false and Cast would not initialise. The test should still show that, with the package present, the Cast context initialises and continuous playback moves on to the next episode. Other places that construct `GoogleApi` or use the old constant probably need the same update.